Callers reach the shared local data source singleton in three different ways: some call getInstance(), some read an instance field, and others go through the Companion. The view models and adapters should all use one consistent way to get it, so the access pattern is predictable and easier to maintain.

In ContactFormViewModel, loadTaxExemptions and loadCachedTaxes both fetch data through LocalDataSourceImpl.getInstance(). Callers elsewhere do the same job in other ways. CompanyFormViewModel reads LocalDataSourceImpl.instance, and AgentsAdapter calls getTimesheetDetail on LocalDataSourceImpl.Companion. The singleton is probably being changed to expose a single INSTANCE field, so every call site has to move to it in the same pass. Any caller left on getInstance(), instance or Companion would probably stop compiling. Other files likely need the same edit, and I still need to search for any leftover references.

Here I only swap the receiver, from getInstance() to INSTANCE, in the two loaders. The loop over the exemptions, the per-entry try block and the Handler post to the main looper stay as they are. Nothing in the behavior should change. A test should check that both loaders still return the same exemptions and taxes through the INSTANCE accessor.